The play analysis test's polling helper gives up after 10 seconds. On a slow machine the delayed messages and the test server's answers can take longer than that, so the test fails spuriously. It should allow as much time as the suite's other waits before failing.

In PlayAnalysisTest, settle polls a BooleanSupplier. Each round it idles the main looper for 200 ms, and it asserts with "timed out; server saw" plus the server's requests once System.currentTimeMillis passes a deadline set 10_000 ms ahead. That budget is tighter than waitFor's. A loaded runner that is slow to process delayed messages or server replies trips the assertion even though the state would have been reached. I'm raising the deadline to 30_000 ms so it matches waitFor, and updating the javadoc to say so.

I could skip the hard-coded number and read waitFor's limit directly. But settle is duplicated per test class, and AnalysisCameraImportTest gets the same change, so I'll keep it as a literal and align the two copies instead. A passing run doesn't change, because the loop exits as soon as the condition holds. Only a real failure takes longer to report, and it still prints the server's requests. No new assertion is needed: the existing callers of settle are what rely on this budget.